RefreshThrottler, along with ProgramSyncRepository and the home and survey code, still refers to the time source as AppClock. The rest of the codebase is moving to Clock, so these references should point there too. Otherwise the call sites disagree and stop lining up. Throttling behaviour must not change.

RefreshThrottler takes an AppClock constructor parameter. In refreshIfStale it reads the current time through the static AppClock.now(). It compares that time with lastRefresh and skips the refresh unless now is after lastRefresh plus 3600 seconds, which gives at most one refresh an hour. Other places are being moved the same way. ProgramSyncRepository's constructor and its verifyPrograms timestamp use Clock. The casts in the suspend lambdas and in MergedCallback now cast to Clock, and some other placeholder type names are being swapped for their standard library counterparts. So this is a rename. The aim is to make the type and the static now() call consistent across the project.

I keep the parameter shape and the Instant-based comparison exactly as they are. The hourly threshold, the null check on previous, and the isAfter logic all stay unchanged. Whoever constructs RefreshThrottler probably needs a look to make sure it passes a Clock. A test should pin the behaviour: no refresh within 3600 seconds of the last one, a refresh once that window has passed, and a refresh on the first call when lastRefresh is null.